The splash screen's source is very hard to read and maintain. Dependency lookups go through an unclear helper named `a_2`. Rx scheduler and disposable types appear under short package names like `f.a.a0...`. Layouts and strings come from holder classes such as `ResourceIds` and `StringRes2` rather than the app's normal `R` class. I want the screen written against the real, readable library and resource names, with its behaviour unchanged: injection, the logout/auth chain, the error dialog and routing. This is part of a wider cleanup of the same pattern in other screens.

Right now `SplashActivity` gets almost everything through names that say nothing. Fields are built with `a_2.e(SomeClass.class)` and return a `kotlin.Lazy`. The comment notes that these resolve on the first `getValue()`, not when the activity is created. One-off lookups use `a_2.a(SomeClass.class)`: `BarcodeRulesManager`, `SettingsStore`, `FirebaseCrashlytics`, `UserStateProvider`, `Logger` and `ContractorAssistController`. The disposable container is an `f.a.a0.c.a_2`. In `checkAuthentication`, the schedulers are passed as `f.a.a0.j.a_2.b()` and `b_2.b()`. Resources come from `ResourceIds.feature_auth_loading_screen` and the three `StringRes2.auth_error_*` ids. Anyone reading this has to guess what each call does, and that is the real problem.

The mapping follows from how the values are used. The lazy, class-keyed getter that returns `kotlin.Lazy` matches Koin's `KoinJavaComponent.inject`. The eager one matches `KoinJavaComponent.get`. I'll use those two directly rather than wrap them in a local helper, because a wrapper would just bring back an extra name to look up. The container becomes RxJava 3's `CompositeDisposable`. In the auth chain, the first scheduler is probably a background one and the second is the main-thread one used before the callback touches UI. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other operators on that chain (`f(1, TimeUnit.SECONDS)`, `p(1)`, `s(...)`) and `subscriptions.b(...)` I'll leave as they are for now. Their mapping still needs a careful look before I rename them, because a wrong guess there would change timing or retry behaviour without any warning.

Keeping the lazy/eager split matters. The three fields must stay `inject`, so nothing resolves during construction. The inline lookups must stay `get`, so they resolve at the call site as they do today. Swapping either way would change when Koin definitions are first needed. That could fail if a module isn't loaded yet while the activity is being built.

For resources I'll import `com.es.CEdev.R` and use `R.layout.feature_auth_loading_screen` and `R.string.auth_error_title`, `auth_error_message` and `auth_error_action`. The names already match, so I expect them to exist in the app's resources, though I should confirm that when building. The other fragments in this sweep do the same thing, replacing `IdRes2`, `ArrayRes`, `ColorRes` and similar with `R`. They also replace the short RxJava 1 names with `Subscription` and `PublishSubject`, and the Kotlin ones with `Unit` and `Function0`. The splash screen should follow the same pattern so the codebase moves as one piece. The old holder classes may become unused, but whether they can be deleted depends on screens I haven't changed yet.

Some edge cases carry over unchanged, and I'm not going to touch them here. The session check and both flags are still read before the chain, so the lambdas capture values from that moment. A guest with a session failure still sets the flag and reruns `checkAuthentication`. `loadRules` still runs on every path, after `clearSessionState` when upgrading. `onCreate` still assumes a non-null settings map and may pass a null language to `setAppLocale`. The logger call in `handleAuthError` still falls back to the fixed message when there is no localized message.

For tests, a splash-screen instrumentation test should check a few things. The loading layout inflates. A successful logout completion routes to the next screen on the main thread. An error shows the retry dialog with the three auth error strings. A unit test with a Koin test module can check that creating the activity does not resolve the three lazy dependencies. It should also check that `clearSessionState` clears the stored rules before `loadRules` is called.